A target in a science goal carries only a source name and a list of fields. It has no position on the sky, no source velocity and no record of what kind of fields it uses. Because of this, estimates such as sensitivity at the source's declination, or the representative frequency Doppler-shifted into the sky frame, cannot be worked out. The target binding needs to hold these three things so business code can read and set them.

Right now TargetParametersT is a plain serializable binding class. It holds a _sourceName string and an ArrayList of FieldT, with accessors for the field list. The wrapper TargetParameters and the science-goal estimates need more than that. They want the source's sky coordinates (the latitude acts as declination for sensitivity), its velocity (for Doppler shifting the representative frequency) and a type string that names the kind of fields, taken from FieldTypeInfo values. I could compute these elsewhere or hold them only in the business object. But everything else in the model lives in the binding object and is wrapped on demand, as in SkyCoordinates(castor) and Velocity(castor), so the data belongs in TargetParametersT. I'm adding _sourceCoordinates as SkyCoordinatesT, _sourceVelocity as VelocityT and _type as String, each with a plain getter and setter in the same style as the other members.

Edge cases: a freshly constructed TargetParametersT leaves all three fields null. TargetParametersData's factory therefore fills them in with J2000 coordinates at 0, 0, a velocity in km/s and the multiple-points type. ScienceGoal checks for a null velocity before Doppler shifting. The XML mapping for these elements probably still needs a look so they marshal. A test should cover two things: the setters round-trip, and the factory-made target comes back with non-null coordinates, velocity and the expected type.